The guide screen shown at first launch has a row of page-indicator dots, but they never change when the user swipes, so the dots give no hint of which page is showing. The highlighted dot should follow the current page: the selected page's dot appears dark and all the others appear gray. Separately, the start-up statistics upload can crash the app. It does so when the device ID is null or when the request fails with nothing to handle the error. Start-up should survive both cases and only log the failure.

In StartActivity, onPageSelected only checks whether the position is the last page and toggles ib_start. Nothing touches ivPointArray, so the dots keep whatever background they were built with. I will loop over every entry in ivPointArray and set black_cycle on the one at the selected position and gray_cycle on the rest. Resetting all of them costs little, and it stays correct when the pager jumps more than one page. Tracking only the previous index could drift out of step. The test should swipe to page 1 and assert that child 1 of guide_ll_point is built from black_cycle and child 0 from gray_cycle. The existing check that the enter button appears on the last page stays as it is.

In the statistics code, getDeviceId() can return null, and passing null straight to Log.i throws. The log calls need the same "" + prefix the request arguments already use, so a null shows up as the text "null". The other problem is that pushStatistics(...).subscribe() has no error callback. In RxJava 2 a network failure then goes to the global error handler, which by default crashes the app.

I'll subscribe with an empty success Consumer<Object>, since the result is unused, and an error Consumer<Throwable> that logs through Log.e. That needs the io.reactivex.functions.Consumer import. The disposable is still not kept, which matches how this one-off call is handled now. I'll update the comment to say the result is ignored and a failed upload is only logged.